The loading-indicator contract's two methods, `show2()` and `dismiss4()`, have numbered names that say nothing about what they do. This makes call sites and overrides hard to read. They should carry descriptive names for showing and hiding the loading state, used consistently by every implementer and caller.

In `loadWithCallbacks`, the default `before` path calls `show2()` on whatever `resolveLoadingView(loadingView, this)` returns. The result path calls `dismiss4()` when there is no custom `onResult` and the outcome is a success with `hideOnSuccess` false, or a failure with `hideOnFailure` false. The names are unclear and give no hint that they toggle a loading state. The fix is a pure rename, to `showLoading()` and `dismissLoading()`. It changes no behaviour, so the conditions and the rule that a custom `before` replaces the loading view stay as they are.

The methods are probably declared on the `DialogController` interface, since fragments and helpers override them. Renaming only here would break compilation. Every override has to move together: `BaseViewBindingFragment`'s delegation to the host activity, `PageDataHelper`, and the dialog and fragment implementations. So do the direct callers, such as `ImageSaver`, `FaceHelper` and the area-select controllers. I still need to check the remaining implementers. Existing tests only need to confirm that show and hide still fire under the same conditions.